Condition parts that are saved to a "~"-joined string do not always load back correctly. When any field is empty, loading a string like "x~~y" drops the empty field, so "y" lands in the field expression and every later field shifts one slot. This corrupts the expression, operator, value and display texts of saved rule conditions. Loading should keep each field in its own position, reading an empty field as an empty string. Missing trailing fields should still leave the current values unchanged.

Right now `loadFromString` walks a `StringTokenizer` over `DELIMITER` and assigns each token in turn to expression, fieldExpr, operator, valueExpr, displayText, fieldDisplayText and valueDisplayText. `StringTokenizer` never returns empty tokens, so consecutive delimiters collapse and the fields that follow shift left. The comment even documents this. The no-arg constructor works around it by seeding fields with single spaces instead of empty strings, but that only helps when the value was never cleared. Any part whose field really is empty still loads misaligned.

I'll split the string into an array with a limit of -1 so that both interior and trailing empty fields are kept, then assign by index, guarding each assignment with a length check. This keeps the rule that a short string leaves the remaining fields untouched. I'm not going to write a hand-rolled indexOf loop, because a plain split is clearer. One thing to watch is that `split` treats the delimiter as a regex. The documented "~" has no special meaning there, but `DELIMITER` is worth a glance. Another is that an empty input now produces one empty element, so expression becomes "" where before it stayed unchanged. I think that is acceptable and consistent with the new semantics. The constructor's placeholder spaces can stay, but their comment no longer needs to mention the tokenizer, and the import goes away.

Tests should pin down a few cases. "x~~y" should give fieldExpr "" and operator "y". Trailing empties such as "a~b~~~~~" should come back as empty strings. A three-field string should leave the later fields at their previous values. Finally, a part with empty fields should survive a `saveToString` round trip, provided that method joins all seven fields, which I still need to confirm.